The /dlb, /dlbvfx, /anim and /dummytest commands are open to every player unless the server is started with -Ddlb.cmdOp=1. Any guest can hand themselves lucky items or effect weapons. They should be operator-only by default. Turning them open should stay possible as an explicit opt-in.

Today both DlbCommand and DlbVfxCommand decide gating through an opOnly() helper that reads System.getProperty("dlb.cmdOp", "0") and requires "1". So when the property is absent, no permission level is required, and a level-0 player can run /dlbvfx give, /anim or /dlb rank. The smallest fix is to flip the default to "1" in both helpers and keep the same comparison. The property keeps working both ways: -Ddlb.cmdOp=0 opens the commands, and any value other than "1" does the same. I'll update both Javadoc comments so they describe the new default.

For tests, DlbCommandTest's withCmdOpOnlyOperatorsCanRunIt no longer needs to set and clear the system property. It becomes a default-behaviour test. In DlbVfxCommandTest, I'll add a level-0 guest check at the start of the give/anim test. "/dlbvfx give 9 20", "/dlbvfx clear", "/anim fire" and "/dummytest" should each return "Unknown or incomplete command, see below for error", and the guest's inventory should stay empty. The existing host runs should still succeed, since the host probably has operator rights.